In the logistics plan approval web activity, a few local variables carry meaningless numbered names: `hex1` in the hex-to-byte conversion, and `file1` and `uri1` in the camera result handling. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `hex2byte`, the input is trimmed into `hex1`. That string's length is checked for zero or odd length, and the loop then walks `hex1` two characters at a time, prefixing each pair with "0X" and decoding it into the byte array. The "1" suffix tells a reader nothing, and the variable is really just the trimmed input, so I'll call it `trimmedHex`. Every use has to change consistently: the length computation, the loop bound and the `substring` call. If one were missed, the method would not compile, since `hex1` would no longer be declared.

In `onActivityResult`, in the branch for request code 3000 with RESULT_OK, `file1` holds the result of `compressImage(photoPath)`. `uri1` is that file's `Uri`, or null when the file is null or does not exist, and it is what gets handed to `uploadMessage`. No other `file` or `uri` variable exists in that branch, so the plain names `file` and `uri` do not clash.

This is purely a rename, so the null and empty handling, the odd-length rejection and the upload callback flow all stay as they are. Any existing tests should still pass. A small test of `hex2byte` with padded input, odd-length input and empty input would confirm the rename kept the trimming behavior.